Paciolan ticketing settings are declared as a Realm model, but nothing ties the class to a Realm proxy. Its label and initialization string therefore cannot be read from or written to the database through a managed object. Paciolan needs to persist and load like the other ticketing models, including when it is nested inside Ticketing.

Right now Paciolan extends RealmObject and implements Detachable<Paciolan>, with two private String fields, initializationString and label, and an empty public no-argument constructor. A proxy class for Paciolan exists. It overrides realmGet$initializationString and realmSet$initializationString to go through the bound row. It also sets up its ProxyState in realm$injectObjectContext, and its own constructor calls proxyState.setConstructionFinished(). So the base class has to do two things. Its constructor must call realm$injectObjectContext when the instance is a RealmObjectProxy, so the state exists before the proxy constructor runs. And it must implement com_ixmerex_fan_model_ticketing_PaciolanRealmProxyInterface with plain field-backed realmGet$/realmSet$ accessors for both fields. Unmanaged instances then keep using the fields directly, and the proxy's overrides take over for managed ones.

Ticketing, StatTuple and Summary follow this same pattern, so I'll keep Paciolan consistent with them. Ticketing's realmGet$paciolan depends on Paciolan being a proper Realm class. It is probably also worth checking that the existing getters and setters route through the realmGet$/realmSet$ accessors, or managed reads will hit the empty fields. A test should store a Ticketing with a Paciolan, query it back, and confirm the label and initialization string survive. It should also check that an unmanaged copy returns the same values.